On the pad screen for editing user info, two things go wrong. When the profile update fails, for example because the server's response cannot be parsed, a "更新失败!" toast appears but the progress indicator stays on screen. After picking an avatar, if cropping returns no path, the preview shows the original image but the avatar prepared for upload comes out empty or broken. The spinner should always close on failure, and the uploaded avatar should always match the image the user sees.

In the update call, the success consumer parses the response with GsonUtils.jsonTobean and only calls dismissProgress() after reading getSvcCont(). If parsing throws, or the request fails, control goes to the error consumer, which only shows the "更新失败!" toast. So the progress indicator stays up. I'll call dismissProgress() first in the error consumer, and I'll fix the comment that currently describes the spinner being left on screen. I'm keeping the success-side dismissal where it is. Putting a single dismissal in a finally-style operator would be neater, but this is the smallest change that covers every failure path.

In the CROP_IMG_REQUEST_CODE branch, an empty "crop_path" makes outFile fall back to selImageFile, and the preview loads from outFile. But BitmapFactory.decodeFile is still called with outPath, which is empty, so it probably returns null. ImageUtil.bitmapToBase64 then gets null, and headPicturePath ends up empty or the call fails. Decoding from outFile.getAbsolutePath() instead makes the preview and the Base64 avatar use the same file in both branches. That comment needs rewording too. I'll still check whether bitmapToBase64 handles a null bitmap, because decoding can fail for other reasons. I also need to confirm that selImageFile is never null when crop_path is empty.

Tests should check two things. First, a malformed update response dismisses the progress indicator and shows the toast. Second, a crop result with no "crop_path" produces a non-empty headPicturePath that comes from the originally selected file.